The instrumented job tests carry job numbers in their Javadoc: the class comment in the launch-and-account test class reads "Jobs J1-J12", and each test method's comment begins with a tag such as "J2:", "J9:" or "J12 rule:". These numbers point to a list that a reader of the test code does not have. They also fall out of order, so J9 comes before J5 and J7 comes last. I want the comments to describe each job on its own terms, with the numbering gone from the class comments and the method comments, so the tests read clearly without that outside list.

In this launch-and-account test class, the class Javadoc says "Jobs J1-J12: launch and account." Every test's Javadoc starts with a job reference. Some are plain, like "J2:" and "J6:". Some add a qualifier, like "J1, logged out:" and "J1, logged in:". Others are rule variants, like "J12 rule:". After the tag comes a sentence describing the behaviour the test drives: the splash going to Welcome or Main, login from Welcome's last page, the three-step registration, and so on. Those sentences already say everything a reader needs. The prefix adds only a cross-reference to a numbering scheme that lives outside the code.

That scheme causes trouble. The method order does not follow it: J9 (logOut) sits before J5 (findPassword), J4 comes after J8, and J7 (changeAvatar) is the last test. Someone who sees "J1-J12" in the class comment would expect a complete, ordered set. The ordering goes unexplained, and the numbers have no meaning without the external list. When tests are added or moved, the numbers also have to be kept in step across classes, and the ranges show that: J13-J21 for the tabs, J33-J41 for community, J42-J50 for the mall.

I'll drop the numbering rather than reorder the methods or explain it in some index. The descriptions stand on their own, so I strip the prefix and keep the sentence, starting it with a capital letter. Where the qualifier carries meaning, I keep it as the opening words. "J1, logged out:" becomes "Logged out:", and "J1, logged in with no screen-ad entry in the notices:" becomes "Logged in with no screen-ad entry in the notices:". The rule variants such as "J12 rule:" lose the tag entirely. Their sentences already describe the edge case, for example that with no screen-ad entry the ad dialog shown on return from the background closes at once. The class comment becomes "Jobs of launch and account." so it keeps its scope without the range.

The edge cases are in the wording. Comments that contain Chinese UI text, like "注册" in the registration test, stay as they are. Multi-line Javadoc blocks must keep their continuation lines intact, as in the tabs test class, where "J17:" opens a two-line comment. Where a test name or username embeds a number, such as "j33me" or "mall42", I leave it. Those are data, and renaming users could collide with server-side fixtures. This pass is about comments only.

The same cleanup belongs in the sibling job test classes so the convention stays consistent: CommunityJobsTest, MallJobsTest and TabsJobsTest, plus probably others in the same range. Each class comment loses its range, and each method comment loses its tag, including the "rule" and "rules" forms. I should search the test tree for remaining "J<number>" references in comments, since a stray one would leave the reader chasing a list again.

Only Javadoc text changes, so no method signature, assertion or fixture changes. The tests must compile and behave exactly as before, and there is nothing new to pin down. A run of the suite just confirms nothing was accidentally edited outside a comment. A grep afterwards for job-number prefixes in the test comments confirms the cleanup is complete.